WssChannelSocketcraft crashes with a NullPointerException if disconnect() or either send method is called before connect() has created the underlying channel. Callers can't always guarantee ordering, for example a cleanup path that disconnects a channel that never connected. Before connect, disconnect should quietly do nothing and sends should report failure the usual way instead of throwing.

Right now alipayWebSocketChannel stays null from the constructor until connect() reaches createSocketcraft. disconnect() calls alipayWebSocketChannel.close() directly. Both send paths begin by testing alipayWebSocketChannel.isOpen(), so they throw before reaching their existing not-open handling. The field comment even says connect() must have run first, which means the crash is a known assumption rather than an accident. Nothing enforces it, though, and an exception from a disconnect or send is a harsh result for calling things out of order.

The send methods already have a clear failure path. errmsg defaults to "aWss isOpen == false", and when the socket is not open they fall through to it. So the natural fix is to treat a null channel the same as a closed one by adding a null check to the isOpen condition, rather than adding a separate early return with its own message. disconnect() only needs to skip close() when the field is null. The PatchProxy redirect checks at the top of these methods stay as they are. The field comment has to be rewritten to describe the new behaviour. A test should build the object, call disconnect() without connecting, and check that nothing throws. It should also call both send methods and check that they return false and take the usual not-open path.